The sheet show listener calls BottomSheetBehavior through the single-letter methods y, C and D, so a reader cannot tell what it does, and a comment even refers to "C". Please switch to the behavior's readable public API so the peek-height and expand logic is clear and survives library updates.

When the dialog shows, one branch finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior through y, passes the sheet's height to C, and then requests layout on the coordinator's parent. Another branch gets the behavior the same way and passes 3 to D. Judging by use, y is the factory that returns the behavior for a view, C sets the peek height and D sets the state, so I map them to from, setPeekHeight and setState. The arguments stay the same, including the literal 3, which is probably the expanded state. I could swap it for the named constant, but I am keeping this a pure rename so behaviour does not move.

The comment about the layout request names C, so it has to say setPeekHeight now. The try/catch blocks that swallow exceptions stay. Other files probably use the same short names and need the same renames, which I still need to check. A test should open each dialog type and check that the peek height equals the sheet height in one case and that the state is expanded in the other.